Several screens misbehave in ways that trace back to the shared fragment base class. Menu icons on some toolbars get the wrong tint or crash, because the foreground colour is handled differently there than in the regular menu tinting. After navigating back to a screen, theme, loading and interaction-detail updates can fire more than once or reach views that no longer exist. Permission results also never arrive at the fragment that asked for them. Toolbar icons should tint consistently, these updates should fire once per visible screen, and each fragment should receive its own permission results.

Right now the base fragment does four things in ways that disagree with how fragments are meant to work. The menu-icon loop passes getToolbarForegroundColor() through ContextCompat.getColor, treating it as a colour resource ID, and the comment there admits this is unlike tintMenu. The interaction-detail observer is registered against the fragment itself, the theme-changed and loading observers on the dashboard view model are registered against the host activity, and permission prompts go through ActivityCompat.requestPermissions with the activity.

The tint problem is an inconsistency. tintMenu uses the foreground value directly as a colour, so the value is probably already a resolved colour int. Feeding it to getColor as if it were a resource ID will either throw a not-found exception or pick up an unrelated colour. The fix is to pass the value straight to DrawableCompat.setTint, as tintMenu does, and to update the comment to match. I'd rather align with tintMenu than change what getToolbarForegroundColor returns, because other callers depend on it.

The observers are a lifecycle mismatch. A fragment on the back stack loses its view but keeps its own lifecycle. Each time the view is rebuilt, observing with `this` adds another observer next to the old one, so the callbacks run several times. Observers bound to the activity are worse: they outlive the fragment entirely and keep firing into a detached fragment, where getActivity() can be null and the views are gone. Binding all three to getViewLifecycleOwner() ties them to the period when the view actually exists. The catch is that getViewLifecycleOwner() throws if it is called before the view is created or after it is destroyed. I need to check where observeInteractionDetails and the dashboard observer method are called and confirm both run from onViewCreated or later, never from onCreate. The doc comment on the dashboard observers also has to say they follow the view lifecycle instead of the activity.

For permissions, ActivityCompat.requestPermissions with the activity sends the result to the activity's onRequestPermissionsResult. The fragment's override, which the comment says handles the outcome, never runs. Calling the fragment's own requestPermissions routes the result back to the fragment. This applies both in the rationale dialog's positive button, still inside the SDK M check, and on the direct path. The pending-request flag logic stays as it is. I should check whether the activity currently forwards results to fragments by hand, because that could now deliver them twice.

Tests should cover these behaviours. Inflating a menu with icons on a screen that uses this loop should tint each icon with the foreground colour and not crash. Pushing the fragment to the back stack and popping it should deliver a single theme, loading or interaction-detail change exactly once. Nothing should be delivered after the view is destroyed. A granted or denied permission should reach the fragment's onRequestPermissionsResult with the original request code, on both the rationale path and the direct path.